On the cashier's payment-method list, an unavailable credit card that has expired never shows "已过期". The label is overwritten by the balance text or "该付款方式不支持当前交易". Users should see that the card has expired, because that is the real reason it cannot be used.

In the invalid-card branch of CashierChannelAdapter, the code first sets tips to "已过期" when getPageTags() is non-null and isCREDIT_CARD_EXP() is true. It then sets title_tv and runs an unconditional if/else on getApiCode(). That if/else always writes tips again, either with amountDesc of the cached "blance" value for BALANCE or with the generic unsupported message. The expired text is set and then immediately overwritten, so it never appears.

The fix is to make the expiry check the first arm of the existing chain, with BALANCE and the generic message following as else-if and else. That way exactly one text is written, and expiry wins. I keep the null check on getPageTags(). getApiCode() is still called with no null guard, but that is unchanged. A test should pin down three cases: an expired card shows "已过期", a BALANCE channel without the flag shows the balance description, and any other channel shows the unsupported message.